The purchase callback in the ring order code depends on SDK types with unclear one-letter names: an interface `q`, a method `a`, and a result class `a.q`. This makes the buy flow hard to read and maintain. It should follow the SDK's readable callback and result names, with purchase results still reaching the handler unchanged.

`BuyCallback` implements the SDK callback interface `q` and overrides its single method `a`. That method takes a `com.cmsc.cmmusic.common.a.q` and hands it, untouched, to `manager.handler` as `MSG_BUY` on the handler's thread. The same SDK types are getting readable names across the project: the callback interface, its result method, and the result model classes. `DownloadCallback` and `SetRingTask` move along with them. This class has to follow, or it no longer matches the interface it claims to implement. Keeping a private alias or adapter for the old names would only keep the unclear names alive in our code.

The fix is mechanical. Implement the renamed interface, override its result method with the renamed base result type, and keep the body exactly as it is. Unlike `DownloadCallback`, nothing here casts the result, so no subtype can fail. Whatever reads `MSG_BUY` from `manager.handler` probably casts `msg.obj`; that cast still needs a look so it names the new result type. A test should pin down that invoking the callback posts exactly one `MSG_BUY` carrying the same result instance, including null.